The settings test builds the preferences screen directly, so it never checks that a user can reach settings from the app. It should start the way the launcher does, through the splash screen to the prayer-times screen, open the menu, and tap the settings entry. That way a broken route to settings fails the test.

Today PrayerTimesTest holds a private launch() that builds SplashScreenActivity with a launcher intent, asserts the splash is finishing, and follows it to MainActivity via AppTestSupport.follow. SettingsTest now needs the same start, because it should reach PreferenceActivity the way a user does: the menu action, then a cell in the menu grid. Copying the helper would let the two copies drift apart. So I move launch() into AppTestSupport as a public static, with the MainActivity and SplashScreenActivity imports and assertTrue. PrayerTimesTest then calls AppTestSupport.launch() and drops its own copy and its now-unused splash import.

The isFinishing assertion stays inside the helper. A splash that does not hand off should fail right there, not show up later as a confusing error from follow. Each test pins its own part: PrayerTimesTest checks the times shown, and SettingsTest checks that the menu path really lands on PreferenceActivity.